Several UI test classes each carry their own copy of the same steps. One copy builds the launcher and follows it to the home screen. Others type into the search box and press the search key, read a TextView's text, or read a private field by reflection. These copies drift apart and clutter the tests. The tests should share one version of each step so they stay shorter and consistent.

SearchActivityTest.open() builds LauncherActivity with Robolectric and follows it to ExhibitionIndexActivity by hand. It also keeps a private search helper that sets text on et_searchall and fires IME_ACTION_SEARCH. ExhibitionSearchTest has a search helper with the same body that takes any Activity. ProfileTestBase and ConversationTest repeat the launcher-to-home sequence. ProfileTestBase also has its own text reader, and ConversationTest has a field reader tied to ExhibitorDetailActivity. All of them already extend AppTestBase, so that base class is the natural home for these steps. Copying them into a shared mid-level base would not fit, because the callers sit under different bases (FavoritesTestBase, ChatTestBase, ProfileTestBase).

I am moving launch(), search(Activity, String), text() and a general field(Object, String) into AppTestBase. In this file I drop the local search helper and call launch() in open(). That leaves the EditorInfo, LauncherActivity and Robolectric imports unused, so they go. EditText stays imported, since the rest of the test probably still uses it. search is a static helper with a compatible signature, so existing calls resolve to the inherited one. The tests themselves should keep asserting the same results, so they show the shared helpers behave like the old copies.